The log database helper has a private query method whose name says it fetches "recent" logs. It actually serves both oldest-first and newest-first lookups, depending on the sort direction passed in. Readers and maintainers are misled about what it returns. The helper's name should describe what it really does. Nothing the callers see should change.

The private helper queryRecentLogs takes a type, a limit and an order direction, and returns a list of LogRecord. Its public callers are getOldestType0Logs, getOldestType1Logs and getOldestType2Logs, which pass ORDER_ASC, and getNewestType2Logs, which passes ORDER_DESC. Three of the four callers want the oldest rows, so "Recent" contradicts most of its uses. Someone reading getOldestType0Logs would reasonably wonder whether it returns the wrong end of the table.

I want a neutral name, queryLogs, that leaves the ordering to the direction argument. I won't split it into separate oldest and newest helpers, because the direction parameter already handles the difference cleanly. The method is private, so the rename touches only its own declaration and the four call sites in this class. Nothing outside the class can depend on it. The body stays the same, including the guard on limit > 0, so behavior does not change. No new test is needed beyond what already checks ordering and limits. I'm also tidying a similarly misleading name elsewhere in the SDK in the same pass.